The recommendations screen misbehaves in a few cases. After its view is rebuilt, the looping animations on the four custom tiles no longer run, because the code still holds the animation from the old view. When the server returns an empty body, the wait dialog never closes and no reload option appears, so the screen looks frozen. Starting playback with an empty song list can crash, and some playback paths fail without telling the user anything. The screen should animate correctly after a rebuild, offer a reload on an empty response, and report playback failures.

The four tile animations are cached in fields, animationDrawable1 through animationDrawable4. Each one is filled from its ImageView's drawable only while the field is still null. The fields outlive the fragment's view. When the view is inflated again, new ImageViews come with their own AnimationDrawable instances, but the null check skips them, so the fields keep pointing at drawables from views that are no longer on screen. Starting those does nothing visible. I'll re-read the drawable whenever the cached one is not the same instance the current ImageView holds. A plain reference comparison is enough for that. It also keeps the old behaviour of configuring each drawable only once per view: it calls setOneShot(false) again only when the drawable has actually changed. Clearing the fields in onDestroyView would also work, but I'd need to confirm that every lifecycle path reaches it, and the comparison doesn't depend on that. The layout still has to supply an AnimationDrawable, otherwise the cast fails as it does today.

In the local-recommendation onSuccess, the body goes through String.valueOf, and then StringUtils.isNotEmpty decides what happens. A null body becomes the string "null" and still takes the parsing path. I'm leaving that as it is and keeping the comment that says so. A truly empty body currently falls through untouched: choicenessDataContianer keeps whatever it showed, loadFailLly stays hidden, and the wait dialog stays up. I'll add an else branch that hides the container, shows the reload panel, and dismisses the dialog when DialogUtils.isShowWaitDialog() is true. This matches the failure handling the screen probably already has. The data lists themselves stay as they are, and I'll update the comment above the check to say so.

In the playback code, the branch that calls playNoDingYue sits inside two nested conditions, and neither of them has an else. When either outer check fails, nothing happens and the user gets no feedback. I'll send message 104 to mHandler in both cases. I'm assuming 104 is the existing "playback failed" message. I still need to check the handler to confirm that it shows a message and restores state properly, and that it does nothing destructive if it also fires from another failure path.

Further down, when a device is found and playFlag is 0, the code reads songlist.get(0) to get the provider name. The comment there treats a non-empty list as a precondition, but nothing enforces it, so an empty list throws. I'll add !songlist.isEmpty() to that condition and change the comment to say an empty list skips playback and reports failure. I need to check what runs when the condition is false. If the current else branch does not already report through the handler, it needs to, or the new comment will be wrong.

There are some edge cases. If an ImageView has no drawable at all, getDrawable() returns null. While the field is also null the two are equal, so nothing runs, whereas today the null field lets the cast run and setOneShot then throws. But if the field holds an old drawable and the new view has none, the cast produces null and setOneShot then throws. That is only a risk if a layout omits the drawable, and it doesn't seem to. The empty-body branch touches choicenessDataContianer and loadFailLly, so both must already be bound by the time the callback fires. They probably are, because the success branch uses the same views.

Tests should cover these behaviours. After the fragment's view is recreated, the fields must reference the new ImageViews' drawables, and those must loop. An empty response body must leave loadFailLly visible, the container invisible, and no wait dialog showing. A body of "null" must still go down the parsing path. Starting playback with an empty songlist must not throw and must lead to a failure report. Each of the two new fall-through branches must post message 104.